In the sort-shop goods list, if I scroll to the bottom (which asks for the next page) and then add a good to the cart from there, the list no longer keeps the goods it was showing. It should still hold those goods after the add, with cart counts refreshed and the cart badge updated. This matters because adding to the cart is most likely to happen after scrolling, and losing the list at that moment leaves the user looking at the wrong goods.

Right now `SortShopFragment` stores the last page asked for in `pageIndex` inside `onLoadMore`. After a successful add, `onAddCarSuccess` reloads the list with `mPresenter.getGoodCatList(goodCatId, cat_id, pageIndex)`, and so does the other cart-change callback near the end of the class. Once the user has scrolled to the end, `pageIndex` is 2 or more. A full first page triggers a load-more even when there is nothing after it, so the reload asks for a later page instead of the list the user sees. The presenter probably treats that answer as the new contents, so the goods already listed get replaced rather than refreshed.

I will reload from page 1 in both places. I could instead reload every page up to `pageIndex`, or patch the added good's count in place. Both need more presenter work and more state. Reloading page 1 matches how the list starts, and it keeps correct counts for what the first request returns. The cost is that after several real pages, a cart change shrinks the list back to page 1. I accept that for now, but it is worth revisiting. `pageIndex` is still set on load-more, so I will cut down the comment on `onLoadMore` and fix the doc on `onAddCarSuccess` so neither says the last page number is reused.

The test should serve a first page of exactly 20 goods, made by copying the first entry of the served data, so that scrolling to the end fires a page-2 request. It then opens the page, scrolls to the end and adds the last good through the format sheet. After the success toast it waits for things to settle and checks that the list still holds 20 goods.